The fragment code is cluttered with casts and imports that no longer do anything. Results of findViewById are cast to the field's type by hand, boxed totals get cast to Double even though the pair already yields a Double, expressions carry stray parentheses, ContextCompat is written out with its full package name, and a Toolbar is looked up in onCreateView and never used. This noise brings IDE and lint warnings and makes the code harder to read. The goal is a cleanup across the fragments, adapters and preferences that changes nothing users can see.

In the main fragment, onCreateView looks up the recycler view, the monthly payment TextView and a Toolbar, each with an explicit cast, and also reads the empty view. The toolbar local is never read afterward, so its lookup and the androidx Toolbar import only exist for that dead line. Elsewhere, the monthly total is unboxed through `(Double) ((MainActivity) getActivity()).getMonthlyTotals().first` in two places. The long-click dialog builder sits inside extra parentheses, and styleDialogButtons calls ContextCompat by its fully qualified name although nothing stops a plain import.

None of this is a bug. It is leftover from before findViewById became generic and from code written defensively. Because findViewById now infers its return type from the assignment target, the casts are redundant. The Double cast is probably redundant because getMonthlyTotals() seems to return a pair whose first element is already typed as Double. I still need to confirm that signature in MainActivity before dropping the cast, since a raw Pair would stop compiling. The comment about a null first value still applies: auto-unboxing into the double local throws in exactly the same way, so I keep the comment. I import ContextCompat and use the short name instead of adding a wildcard import. I delete the toolbar lookup outright rather than keep it around for some later use.

The same pattern shows up in other files, so I clean them in the same pass. That covers the template fragment, the billing-cycle adapter, the subscription fragment's many view lookups, the currencyCodes.get(...).toString() call (only valid if the list already holds Strings), a lambda wrapped in parentheses, a parenthesised mask in PersistentTreeMap, and the CharSequence[] cast on toArray in CurrencyPreference. The generic ClickToSelectEditText assignments rely on inference giving the parameterised type, which should compile, though maybe with an unchecked note. I need to watch that one.

Behaviour must stay the same. There is no logic to unit-test here. The real check is that the project compiles without new errors and that the existing tests and a quick manual run still pass: the list shows, the monthly total updates after a delete, and the delete dialog's positive button gets the accent colour.